On the exported app's main screen, tapping an Email or Twitter widget does nothing, and neither do the Bluetooth widgets. Their edit screens exist, but the dashboard never opens them, so a user cannot change a mail recipient. If an edit screen were reached somehow, the change would never reach the server. The tests hide this because they launch these screens directly with hand-built intents. Tapping these widgets should open their edit screens, and a change made there, such as a new recipient, should be saved to the server when the user comes back. The tests should prove both through the real dashboard path.

Today the dashboard's click handler in the project activity does nothing. Its comment says no click can reach it, because the list of extra widget types is empty. The Twitter test works around that. It builds an intent to TwitterEditActivity by hand with projId 1 and id 1, and its comment admits nothing in the app opens the screen. The Bluetooth tests do the same for their screens. So the tests pass while a real user has no route to these screens, and nothing would send an edited widget back to the server.

The fix belongs in the project activity. It should list these widget types so that clicks reach it, then open the matching edit screen through each screen's own createIntent, using request code 3000. When that request returns RESULT_OK with an "id" extra, it refreshes that widget in the dashboard layout and sends an update-widget action for it. I want each edit screen to build its own intent rather than have the dashboard guess the extras, because the screen knows which extras it reads. The result path should stay tolerant: a null result, a result code other than OK, or an id below zero must all be ignored, and an id with no widget behind it must send no update.

The sample project used by this test has no Email or Twitter widget. So before sign-in I register two widgets with the test server for project 1, as if another phone had added them: an EMAIL widget with id 42 at x 4, y 6 and a TWITTER widget with id 43 at x 6, y 6, each 2 wide and 1 high. The ids and positions are chosen to stay clear of the sample's own widgets. Registering them before sign-in means the dashboard loads them with the rest of the project.

The new mail test should follow the user's path from start to finish. It taps widget 42 and takes the intent the dashboard fires. It builds MailEditActivity from that intent, types "ops@example.com" into the text field and presses back. Then it hands the screen's result back to the dashboard through a small shared helper, which the Bluetooth tests will reuse, and waits until the server has received a message that starts with "34:1|" and contains the new "to" value. I take that message to be the widget update for project 1. Only after that wait does it check that the server's stored widget 42 has "to" set to the new address, because checking straight away would race the send.

The Twitter test should also stop building its intent by hand. It should tap widget 43 and launch TwitterEditActivity from the intent the dashboard produces. Its assertion on the connect block, the printed texts and the screenshot stay as they are. Its comment should drop the claim that nothing opens the screen and keep only the fact that Twitter is reported as unavailable, so the screen offers no sign-in. The class comment should now list EMAIL and TWITTER beside TIMER, TIME_INPUT and LINK_BUTTON.

Elsewhere, the Bluetooth tests should open their screens from the main screen too, and no longer set the project active or send the activate action themselves. Whether the dashboard's own start covers that still needs a look as I change them.